Visibility checks and updates across the app compare and set raw integers like 8 and 0, with comments saying what they mean. That is hard to read and easy to get wrong. Use the named Android visibility states, so the intent shows without explanatory comments.

In PictureSelectionResultCallback, the picker opens only when the holder's deleteImage button is hidden. The check compares getVisibility() against the literal 8. A comment has to explain that 8 is View.GONE and that a hidden delete button marks the add tile. The same pattern shows up in PictureSelectResultCallback, CollectAdapter, FragmentNavClickListener, VideoRunnable, ButtonClickListener2 and ConfigChangeRunnable, and probably in more listeners. I want to fix them all together so the codebase is consistent.

I'll import android.view.View and compare against View.GONE. The constant has the same value, so behaviour is unchanged: a delete button that is INVISIBLE (4) still counts as not GONE and routes to the preview, exactly as before. The "8 is View.GONE" preamble goes away, but I keep the comment explaining the add-tile logic and the request code 188 note. A test should pin that a GONE delete button opens PictureSelector and a VISIBLE one shows the preview.